When the lobby is opened with a team already given in the intent (for example when joining a group), the Start and join/refresh buttons are not usable as they should be. Also, after the user leaves the lobby and comes back, the join button stays disabled, so a joined player can no longer refresh the team list. Both buttons should work right away and after returning.

Today registerTeamEditable always disables the submitTeam button, resets its text to "Open lobby" or "Doe mee", and disables startGame. When the team arrives in the intent, getLobby has probably already joined, and setHasTeam has already set the buttons. So this later setup undoes that work and leaves Start greyed out. Separately, onSaveInstanceState apparently disables the join button, and nothing enables it again when the activity comes back. I plan to guard the reset in registerTeamEditable with !hasJoined, and to pass hasJoined to updateBtnColor for startGame. I'll also override onResume so it enables submitTeam again. It should be enabled when hasJoined is true, since it then acts as refresh. Otherwise it should be enabled when the teamName field is enabled and non-empty, which means a name is typed and no join is running. I prefer this to changing onSaveInstanceState. The disabling there is probably deliberate, and the resume hook covers any way of coming back.

The test I'm adding to LobbyActivityTest builds the activity with group "Bos", team "Honden" and context "join". It asserts that startGame is enabled after setup. Then it drives pause, stop, saveInstanceState, restart, start and resume, and asserts that submitTeam is enabled again.